The wheel adapters, including the discount scale picker, override base-class methods that have opaque single-letter names such as a(), b() and j(), and they call AutoUtils.a(). Nobody can tell from these names what each method does. The wheel adapter contract and the scaling helper should use descriptive names for item count, item view and item text, so that the adapters are readable and easy to maintain.

DiscountChoseScaleAdapter overrides a() to return the item count, which falls back when items is empty. It overrides b() to inflate or reuse a row, with a view holder that caches the label TextView. It overrides j() for the label text. On first inflation it calls AutoUtils.a(currentView). The other wheel adapters follow the same pattern with the same cryptic names. The real fix is to rename these members on AbstractWheelTextAdapter and AutoUtils. Adding descriptive wrappers in each adapter would leave two parallel vocabularies, so I'm not doing that.

The names become getItemsCount, getItem and getItemText, and the helper becomes AutoUtils.auto. The internal call inside getItem must also switch to getItemText, or it won't compile once the base method is renamed. Behaviour stays the same, including the empty-list handling. The rename has to land at the same moment in every subclass: the float, integer, date, order-type and pay-style adapters. Any wheel view that calls these methods also needs a look. Otherwise @Override fails or stale overrides silently stop being called. A test should check that the scale adapter still reports the same count and renders the same text at each index.